RemoteConfigHelper is hard to read and maintain because it calls library APIs through opaque names: the min-version relay type and its factory, the task success check, the log calls, and the remote config activation call. These should read as the real public APIs of RxRelay, Play Services Tasks, Timber and Firebase Remote Config, so the class is understandable and builds against the published libraries. Behaviour must stay the same.

Today the constructor builds a `com.c.b.b_2<Long>` through `b_2.a()` and stores it as `minVersionRelay`. The fetch listener checks `task.b()`. On success it logs through `c.a.a_2.a`, calls `remoteConfig.b()`, reads `getLong("minVersion")` and pushes that value into the relay. On failure it only logs. The logic is fine, but none of these names says what it does. The fix is to map each one to its real API. The relay becomes `BehaviorRelay.create()`, which fits the comment that observers keep their last value. `task.b()` becomes `isSuccessful()`. `remoteConfig.b()` becomes `activateFetched()`, and it has to stay before `getLong` so that fetched values win over the XML defaults. The `a_2.a` log calls become `Timber.d`.

This mapping has to agree with the same renames in the other classes. There, `c_2` maps to `PublishRelay` and `c.a.a_2.b` maps to `Timber.i`. For now I keep fully qualified names rather than adding imports, so the edit stays local. I am not reworking the flow: failure still emits nothing. A test should check three things. After a successful fetch, a subscriber that arrives later still gets the minVersion value. A failed fetch emits nothing. When the key is absent, the XML default is what gets pushed.